The cash transfer step 1 fragment no longer lines up with the APIs it calls. Several helpers, views, dialogs and models it uses have had parameters renamed, and some getter/setter pairs are now Kotlin properties. As a result, its call sites use names and accessor forms that no longer match, so the fragment does not build. It needs to use the current names and property forms again. Nothing the user sees should change: the amount inputs, date and frequency pickers, payment type and IRA year pickers, banners, dialogs and step title must behave exactly as before.

Right now the fragment calls its collaborators with names that have since changed. It passes `nonReportableTransfer` and `tweAndDistributionShown` when building the step 2 arguments. It builds `FrequencyHelper` and `DatePickerHelper` with `requireBindingGetter`, `viewLifecycleOwner` and `onDateSelected`. It calls `TextUtils.formatHtml` with `bolded` and `otherText`, and the pickers' `setData` with `data`, `dropdownValues` and `titleText`. It also uses accessor-style calls: `getAmount()`/`setAmount()`/`setHint()` on the amount inputs, `getHostActivity()`, and `setOnDismissListener` on `ErrorDialogFragment`. Payment types are read through `defaultDisplayId`.

The cause is that these APIs were reshaped around the fragment. The sibling code moves the same way. `CashStep2Fragment` now overrides `viewBindingInflater` as a property, calls `setModel(...)` on a view, and takes a nullable error message. Both action processors read `paymentType.displayId`, and the continue processor checks `isPAL`/`isOCL` as properties. This fragment has to be brought to the same shape. I want a purely mechanical update: each call site moves to the current parameter name or property form, and the logic around it stays as it is.

I'm not adding adapter overloads or keeping deprecated aliases on the callee side. That would leave two spellings of every API and hide the drift. The named-argument style stays, because it is what catches this kind of rename at compile time. The amount inputs become `amount` reads and assignments, and the hints become `hint =` assignments. The messages view goes the other way, from `model =` to `setModel(...)`, which suggests that view now exposes a setter rather than a Kotlin property. I'll mirror whatever form each callee offers. `hostActivity` replaces `getHostActivity()` in both `onResume` and `setTransferShield`.

A few spots need care so that behaviour stays the same. The edit flow writes the stored amount at different moments for the two inputs. The plain `amountInput` gets `amount = state.amount` before `setDataAndListen`. The IRA input gets it after the listener is attached. The existing comments point out that ordering, and I keep it as is. `showErrorDialog` now takes `String?`, matching the step 2 fragment. That probably follows `ErrorDialogFragment.newInstance` accepting a null message, and it lets callers pass possibly-null messages through. The dismiss hook becomes an `onDismissListener` assignment that still publishes `DismissDialog`. The payment type picker still maps the selected index back into `paymentTypeItems` in the same order used to build the dropdown. Only the display id accessor changes there.

Other things to update along with this: the `ActionModel` label in the blocked-transfer banner and the former-TDA warning becomes `actionPrimaryText`. The `BottomSheetInfoFragment.newInstance` text becomes `message`, and `switchToStep` takes `step` and `header`. I still need to look at any other screens that use these helpers or `TextUtils.formatHtml` with the old names. Nothing in this fragment calls `isPAL` or `isOCL`.

The build is the main check. Beyond that, tests should cover the behaviour that depends on the renamed accessors. Continue and date changes should publish the amount from whichever input is visible: the plain input when TWE/distribution is not shown and the transfer is reportable, the IRA input otherwise. Edit-flow prefill should still populate both inputs. The payment type picker should show the resolved display string and publish the matching item, and dismissing the error dialog should still emit `DismissDialog`.